When the categories request returns nothing, or no top-level category matches this screen's asset type, the activity installs no promo and never reveals its list. Users are left without the app list. The list should still appear in those cases, just without the promoted-app header.

In the categories callback I loop over the top-level categories and act only on the first whose asset type equals mAssetType's value. Later matches are ignored, so that branch probably leaves the callback early, and I need to confirm it does. If it does not, header removal would also run on the success path. When the response is missing or nothing matches, nothing is installed, mPromoAssetToPreload keeps its earlier value, and nothing on that path calls showListView. The list probably stays hidden behind an empty promo slot.

So on that fall-through path I remove mPromotedAppViewSwitcher from mListView's headers and then call showListView. I prefer removing the header to merely hiding the switcher, because a hidden header still sits in the list as a row. I also update the comment to describe the new fallback. A test should pin two cases: a null response and a response with only non-matching asset types both end with the list visible and no promo header. A matching category should still keep the header.